The order screens and several designer screens use helper names that say little about what they do: parameter builders on ApiParams named after single callers, a separate button-text setter on the list ViewHolder, and a ViewHolder kept among general utilities instead of with the other view classes. Some fragments also call context and refresh methods whose short names are unclear. I want these call sites moved to clear, consistently named helpers so the code reads on its own and new screens reuse the same builders. Requests, button labels and screen behaviour must stay exactly as they are now.

In OrderDetailActivity the adapter's bind code shows the apply_btn in every branch and sets its label with setButtonText: "申请售后" or "查看申请" depending on whether allow_back_num parses to a value greater than 0, and "退款" in the refund branch. The request methods build their parameter maps through ApiParams methods named for one use each: orderDetailParams for loading the order, cancelOrderParams for cancelling, confirmOrderParams in two places that send a ConfOrderRequest, and tokenParams in refreshToken. The ViewHolder comes from the utils package.

The issue is naming and placement, not behaviour. The ViewHolder belongs with view classes, so I import it from com.zentezo.lizhimobileshop.view. A separate setButtonText is redundant when a button is a TextView subclass, so I call the general setText for apply_btn. The relocated ViewHolder's setText probably casts the found view to TextView, which a Button satisfies, but I still need to check that before trusting it. The ApiParams builders get names that describe the parameters they produce rather than a single caller: buildOrderPageParams for order details, buildOrderStatusParams for the cancel request, buildOrderIdParams for the confirm calls, and buildAppCredentialsParams for the token request.

I could add thin aliases on ApiParams and leave every caller alone, but that keeps two names for each builder and the unclear ones would stay in use. Renaming at the call sites is more work across files but leaves a single vocabulary. The same pass goes through DesignerOrderDetailActivity, which uses orderDetailParams, deliveryParams (becoming buildShipOrderParams) and tokenParams. It also covers the two designer sale fragments. There the unclear i() and h() calls become getActivity() and getContext(), and pullRefreshLayout's c() and a(true) become refreshComplete() and loadMoreComplete(true). Their setButtonText call for the "下架" label moves to setText too. Other files that import the old ViewHolder or call the old builder names have to be updated in the same change, or the build breaks. A project-wide search for each old name is how I make sure nothing is missed.

Argument order matters. buildOrderPageParams still takes type, token and orderId in that order, buildOrderStatusParams and buildOrderIdParams still take token and orderId, and the shipping builder keeps ticket, orderID, logisticsName and logisticsSn. If the renamed methods had reordered their parameters, calls whose arguments are all strings would still compile and send scrambled requests. I need to check each definition against the old one. The request codes (REQUEST_ORDER_INFO, REQUEST_ACK_CANCELORDER, REQUEST_GETPAYMENT, REQUEST_ACK_TOKEN) and the request classes stay the same. So the callbacks route exactly as before.

On the fragments, getContext() and getActivity() can return null once a fragment is detached. I need to check whether h() and i() behaved the same way. If they did not, a late network callback could now fail where it used to work, so I want to confirm they were plain accessors. The allow_back_num branches still call Integer.parseInt only after the TextUtils.isEmpty check. I leave that logic untouched here.

A test should pin down that each renamed builder returns the same keys and values as its predecessor for the same inputs, with the cancel, confirm, detail, shipping and token maps compared directly. A view-level check should confirm apply_btn shows "申请售后", "退款" or "查看申请" under the matching allow_back_num values, and that the sale list button still reads "下架". A full compile run covers the package move.